Two of the board checks in StandardReportSaver can crash with ArrayIndexOutOfBoundsException. When a cell matches `player`, they read cells far to the right of it: up to column 1484 in one check and 1136 in the other. Rows shorter than that make the check throw instead of answering. Any row length should work: a match that would need a missing column counts as no match, and rows long enough give the same results as now.

In the first check, j runs below 784, and the test `j+60 < 784` only lets j up to 723 through. When `board[i][j]` equals `player`, the code reads `board[i][j+761]` and then `board[i][j+512]`, so it can touch column 1484. A row as long as the loop bound fails from j = 23 upward. The second check has the same shape: j must stay below 395 to pass `j+472 < 867`, and it then reads `j+432` and `j+742`, reaching 1136. The existing comments already say rows need 1485 and 1137 entries, and nothing guarantees that.

One option is to tighten the constant in the bound test so the offset always stays below the loop bound. That would quietly skip positions that longer rows can answer today, and so change the results. Instead I compare the larger offset against `board[i].length` before either offset read. Because j+512 < j+761 and j+432 < j+742, that one test covers both reads. A short row then just gives no match at that j. I'll rewrite the comments to match. A test should pin down three cases: a row of length 784 with `player` at j ≥ 23 no longer throws, a long enough row still sets `validate`, and the second check behaves the same way.